The DCAdminSubjectsService interface names the last parameter of setGlobalSubjectPermissions and setGlobalDefaultPermissions "state". That misleads implementers and callers about what string to pass. It should be named for what it is, a grantor id, with the doc comment worded the same way.

Right now both global-permission methods take a trailing String called state. The Javadoc on setGlobalSubjectPermissions says the "state is passed as a plain String, just as in setGlobalDefaultPermissions." Going by the pattern in the related interfaces, that value is probably the identity of whoever grants the permissions, not a status. I'll rename it to grantorId in both signatures and change the comment to say "grantor id". The wording and the comparison it draws to the other method stay as they are. I'm not touching types or parameter order, because only the name is wrong.

This goes with the same kind of cleanup in sibling interfaces: addUserTeams now takes grantorId, and setUserTeamRole uses teamRole. So the term "grantorId" will match across the admin services. A Java parameter rename doesn't break callers, but implementing classes and any generated clients or docs probably still use "state" and need a look. A signature-only change has nothing new for a test to check.